The doctor app's imports point at old package locations for ActivityRouter, BasePresenter and LogUtils, so the main screen and other screens no longer resolve against the restructured libraries. All of them should reference the current packages so the app compiles consistently again.

This screen, which hosts the message, mine and patient fragments, still imports ActivityRouter from lib.app.doctor.util, BasePresenter from lib.common.base.presenter, and LogUtils from lib.common.base.util. The shared code has been reorganised. The router now lives in lib.app.doctor.router, the presenter base class in com.example.worktools.presenter, and the logging helper in lib.common.core.util. Across the app, screens import these same helpers from many scattered packages (core.*, app.tools.*, com.common.tools.*). So I am aligning every file on one set of locations rather than adding aliases or shims in the old packages, which would keep the scatter alive.

In this file only the three import paths change. The other imports stay as they are: LoginNotifier, AccountManager, the event classes, ConfirmDialog, ErrorCode, ActivityStack and PageTransformer. No code in the body should need to change as long as the relocated classes keep the same names and members. That still needs a check against the new packages. The real test is a clean compile of the whole module, and a quick launch of this screen to confirm routing and logging still behave.